The address search screens (the plain one and the business one) start a background thread that checks the search field every 100 ms and toggles the find button. That thread keeps running after the screen is destroyed. It should stop when the screen goes away, so closed screens don't leak work.

Right now loopButtonEnabled in SearchPlaceNoGeoActivity creates its polling Thread as a local variable and starts it. Nothing keeps a reference, so nothing can stop it. The loop catches InterruptedException and does nothing with it. That means even an interrupt arriving during the sleep would not end the loop; it would just go on to the next round. The business screen has the same pattern with an anonymous thread. So every time one of these screens is opened, a thread is left behind that holds the activity and keeps posting to the UI.

I'll keep the thread in a field and interrupt it in onDestroy after calling super. I'll also make the catch return, so an interrupt during sleep ends the run. I'll do the same in both activities.

A test should open each screen, find the new threads running that screen's inner classes, destroy the activity, and confirm those threads die.